The AV chat room PK record adapter, like several other adapters, gets its request manager through an in-house `ImageLoader.with` wrapper. The wrapper's types are opaque and its naming differs from file to file. These adapters should use Glide's own request manager directly, so image loading is consistent and readable across the app.

Right now `AVChatRoomUserPkRecordAdapter` builds its `requestManager` from `imageloader.ImageLoader.with(mContext)` and types it as `imageloader.RequestManager`. Sibling adapters reach the same thing through other packages, such as `dc`, `image` and `imageloader`. Some of their manager types carry unclear names like `l_2`, and call sites like `r`, `a` and `C0` are hard to read. I'll point this adapter straight at `com.bumptech.glide.Glide.with(mContext)` and type the field as `com.bumptech.glide.RequestManager`. That matches what I'm doing in the user list, arena skill record, family members and other adapters.

I'm not going to wrap Glide in another helper. That would only put back the indirection I'm removing. In this file only the field and its imports change. Any `load`/`apply`/`into` calls further down in the bind code still need a check that they compile against Glide's API. I also need to confirm that the other uses of the old wrapper are moved across. A quick check is to build the project and confirm the avatars still load in the PK record list.